Toast calls across the view models and repositories pass a bare 0 as the duration argument to ToastHelper. A reader cannot tell what 0 means without opening ToastHelper, and the number could drift from the intended length. Every such call should state its duration by a readable name, with the toasts behaving as they do now.

In ComplainViewModel, the empty-text hint, the submit-success toast, the not-logged-in toast for API code 1006 and the server-message toast all call ToastHelper.showRes or showText with a literal 0 as the duration. MineViewModel, LoginViewModel, ShakeViewModel and TaskRepository make the same kind of call. The 0 is probably meant as the short duration, but nothing at the call site says so. I want a named short-duration constant on ToastHelper, ToastHelper.SHORT, and every call site should pass it. If its value is 0, the toasts stay exactly as they are. I need to check that ToastHelper declares SHORT with that value. I prefer the constant to new showShort-style wrappers because the existing method signatures stay unchanged, and it is a small mechanical edit across many files.

NetErrorToaster.showError(error, 0) also takes a literal 0. I am leaving it alone here, because its second argument may not mean the same thing, and I should look at what it expects before touching it. There is no logic change, so a test only needs to pin down that the SHORT constant keeps the value the old literal had. The existing behaviour stays the same: submittedEvent fires before the success toast, and the 1006 branch returns early.